Avatars that carry an aura effect can crash the renderer on the first frames after they appear. This happens when the aura is drawn before its textures have finished loading: the aura sprites are still missing when the effect starts using them. It affects all six aura styles. The wanted behaviour is that the avatar renders normally without its aura until the assets are ready. The aura should then appear on a later frame by itself, with no error. A crash that depends on load timing is hard to reproduce and takes down the whole screen, so it matters.

Each of the six aura update methods, from updateAuraEffects to updateAuraEffects6, begins the same way. If auraSprites is null, it calls initAuraSprites(auraId) and then goes straight on. It computes xr and yr from the rectangle and then works with the sprites. That code assumes the init call always fills auraSprites. But initAuraSprites can leave the field null, probably because it depends on assets that may not be loaded yet. When that happens, the later use of auraSprites fails. That is the timing-dependent crash.

The simplest fix that keeps the existing lazy-init pattern goes right after the init call in each method. If auraSprites is still null, the method returns early for this frame. On the next frame the null check runs again and the init is retried, so the aura shows up once loading is done, with no extra state. I considered two other options. Making initAuraSprites block until the assets are ready would stall the render thread. Adding null checks throughout the drawing code would spread the guard across many places. Returning early fits because these methods only draw and update the aura. Skipping a frame just means no aura is drawn, and the avatar itself is still rendered by the caller. I'll add a short comment at each guard so the early return is not mistaken for dead code.

One thing I still need to look at is whether initAuraSprites can leave auraSprites non-null but only partly filled. If it can, this guard would not help. Any per-frame timers advanced with dt inside these methods also pause while the aura is skipped, which should be harmless. A test should cover three cases. Drawing an aura avatar before the assets load must not throw. Once loading completes, a later frame must draw the aura. This should hold for all six variants.